The album-download test in PublishJobsTest is brittle. It requires "开始下载图片" to be the last toast shown, but on Robolectric the album save sometimes does complete and shows a later message. The test should pass either way, while still checking that the download started and the server counted it.

Right now the test calls adapter.payDow, runs AppHost for 500, and then compares toast() with "开始下载图片". toast() probably returns the latest toast's text. The comment assumes that MediaStore.insertImage can never finish on Robolectric because its media store loses the pending row. That is not reliable. When the save does go through, another toast probably appears after the download-start one, so the equality check fails for reasons the test does not care about.

I'll switch to ShadowToast.showedToast("开始下载图片"). It asserts that the message was shown at some point, whether or not a later toast replaced it. I won't pin the outcome of the album save, because it depends on the host. The downloads count check on production "901" stays as it is; that is the server-side evidence. I'll reword the comment to say the save "doesn't always" finish and the row "may" be lost. The test will also need the assertTrue import, if it is not already there.